The shared UI status type in com.galrebex.payment.ui.common is now called LoadState. The add-card view data mapper still refers to the old UiStatus name, so it no longer matches its contract or the other payment mappers. It needs to follow the rename so the payment module builds consistently.

AddCardViewDataMapper maps its state through addCardStateFactory::create and exposes the result as a StateFlow from getUiState(). It uses stateIn with SharingStarted.WhileSubscribed() and the initial value UiStatus.LoadingStatus, and it imports UiStatus from ui.common. The type is being renamed to LoadState across the payment module. The purchase and performance-mode mappers are moving the same way, so this file has to follow.

I only rename here and leave the behaviour alone. The import changes, the initial value becomes LoadState.LoadingStatus, and getUiState() returns StateFlow<LoadState>. The mapping, the sharing policy and getStateFactory() stay the same. The service-plan mapper uses LoadingState as its initial value, but I keep LoadingStatus here to match what this file used before. I still need to check that the member exists on LoadState. The contract interface and addCardStateFactory's return type probably need to move to LoadState as well. A test should check that getUiState() emits LoadState.LoadingStatus before anything is collected.